The Mes11Australia fragment keeps a static reference to its inflated layout, and that reference lives on after the fragment's view is destroyed. This leaks the dead layout and its activity. The static reference should stop outliving the layout it points to.

Right now `Mes11Australia` stores its inflated layout in the public static `view`. `CambiarTexto` reads its rows through that field, not through the instance that was tapped. Nothing ever clears it. When the fragment's view is torn down, the static still holds the whole view tree and, through it, the context. I don't want to change how `CambiarTexto` finds its rows, so the smallest fix is to null the field when the layout it holds is destroyed.

The edge case is several instances. If one instance is destroyed after another has inflated more recently, clearing unconditionally would wipe out the live layout. So in `onDestroyView` I clear `view` only when it is the same object as this fragment's `getView()`. The doc comment on the field also needs to say the reference lasts only until that layout is destroyed. A test should check two things. Destroying the most recent instance sets `view` to null. Destroying an older instance leaves the newer layout in place. Callers that read `view` may now see null, and that still needs a look.